The question selector builds its request URL by comparing the list mode against bare integers such as 0, 2, 8, 9, 10, 102, 103 and 106, and it hides "load more" by testing against 102 again. Nothing near these numbers says which list each one means. The same magic numbers appear in the group-adding dialog, and the answer dialog does something similar with selection 99. Every mode comparison here should name the mode it stands for, and behaviour must stay exactly as it is. That makes the URL branching readable and keeps it from drifting out of step with the other dialogs that use the same values.

Right now `loadMore` in `QSelector` picks an endpoint with a chain of `this.mode` comparisons. Mode 102 goes to the answered list and 103 goes to the favorites list. An empty query goes to the generic question list with the mode passed as a parameter. With a query present, mode 0 does a plain search, 106 adds the column id, 2 adds the user id, and 8, 9 and 10 add the work, life and rumor category strings. After loading, the "load more" control shows only if lines came back and the mode isn't 102. The comments beside some branches are the only hint at what each number means.

I want named constants on `QList` (`MODE_NEW`, `MODE_MY`, `MODE_WORK`, `MODE_LIFE`, `MODE_RUMOR`, `MODE_MYANSWERED`, `MODE_MYFAVORITED`, `MODE_COLUMN`), with `MODE_LABEL` for 104. I'm putting them on the list class, not declaring private constants here, because `AddGroupDialog` returns 104 and 106 from its `getMode()` overrides. Those values have to be the same symbols the selector checks, or the two files can quietly disagree. For the same reason, `AnswerDialog`'s selection 99 becomes `Answer.SELECTION_GROUP` on `Answer`.

Each constant has to equal the literal it replaces. That is the whole correctness condition, so I'll check the `QList` declarations against 0, 2, 8, 9, 10, 102, 103, 104 and 106 one by one. The branch order has to stay the same. The empty-query check sits between the 103 and 0 tests, so a mode-0 list with no query still hits `question_list.php` and not search. Only the tests are renamed; the order and the URL building stay as they are. The mode number is still sent into the `question_list.php` URL, so the server keeps getting the same integers. Any other switch on these modes in the project probably needs the same treatment, and I still need to look for those.

A test should pin down the URL that `loadMore` builds for each of these modes, with and without a query, and check that the output is unchanged. It should also check that "load more" stays hidden for the answered list. A quick check that each constant equals its old literal would catch a mistyped value.